This view model for checking the mobile signature certificate password does not compile cleanly against the rest of the app. It imports its result callback from a package that other view models no longer use, and it reads and updates its LiveData fields through short, unclear method names instead of the standard LiveData accessors. Bring it in line with the shared callback type that the other card view models now use, and use the normal LiveData API. The device integrity check and the signature certificate check should report loading, success and failure exactly as they do now.

The class drives two flows. checkDeviceIntegrity skips the work if integrityPassedData already holds TRUE. Otherwise it publishes a loading status tagged "TAG_CHECK_DEVICE_INTEGRITY" and starts the attestation. On success it records true and publishes success. On failure it records false, sets the error's first button to UiRequestCode.APP_FINISH, and publishes the failure. checkSignatureCertificate returns early when the password value is null, passes any other value (including an empty string) to verifySmartphoneSignatureAsync, and publishes loading, then success or failure, under checkSignatureTag. The failure path also logs an info line. All of this is done through methods named e() and l() on the LiveData fields, and ResultCallback comes from e7. Neither name says what it does, and the other view models are moving to app.core.ResultCallback.

The fix is to import ResultCallback from app.core and to use getValue() for reads and postValue() for writes. The anonymous callbacks here already override onSuccess and onFailure, which match what the other view models now implement. So this file probably needs only the import change, not a rename of the callback methods the way PasswordPinSetupViewModel and PasswordUnlockViewModel need (they still use onCompleted). I use postValue rather than setValue because the other view models use it too. The usecase callbacks may well arrive on a worker thread, and setValue would throw there. Keeping every write on postValue avoids guessing which thread each callback uses.

postValue has consequences I need to keep in mind. It is asynchronous, so getValue() does not reflect a posted value until the main thread runs the pending post. If ON_START fires again before a posted true lands, the integrity check could probably run a second time. Rapid posts also coalesce. A loading status followed very quickly by success might deliver only success to observers. Since status values are wrapped with toEvent(), a lost loading event probably only means a missed progress indicator, but it is worth checking how the fragment reacts to that tag. The null-password early return and the empty-string pass-through stay as they are, as does ignoring the Boolean result in onSuccess.

Other files also have to change. PinUnlockViewModel, PasswordUnlockViewModel and PasswordPinSetupViewModel get the same accessor and import change. Any remaining references to e7.ResultCallback or callback.ResultCallback elsewhere need a look, because the build will break wherever they are left.

A test with InstantTaskExecutorRule, so posts apply synchronously, should cover several cases. When attestation succeeds, integrityPassedData must end up true and the last status must be success with the integrity tag. When it fails, the data must be false, the error must carry APP_FINISH as its button-1 override, and the status must be fail. A second call after a pass must start no new attestation. For checkSignatureCertificate, a null password must leave the usecase uncalled and post no status. An empty string must reach the usecase unchanged. Success and failure must each post with checkSignatureTag.